Refreshing a login session only works once. After an SMS login, the client can trade the refresh token for a new access token. But the refresh token returned by that exchange does not reliably work for the next refresh, so long-lived sessions break. Every refresh should hand back a working refresh token that can be used again and again. A refresh token that has already been used should then be rejected with invalid_grant.

Today the authorization server endpoints are set up with the token store, the JWT access token converter and supportUserDetailsService, and refresh tokens are reused by default. The JWT converter re-encodes tokens on refresh, so the refresh token handed back after a refresh does not have the same value as the one held in the store. The store is probably Redis-backed, so the stored value and the presented value drift apart, and the second refresh probably fails. The existing test, refreshTokenGivesANewAccessToken, only refreshes once and then calls /shop/me, so it never reaches that path. My fix is to call reuseRefreshTokens(false) in configure(AuthorizationServerEndpointsConfigurer). Each refresh then issues and stores a fresh refresh token instead of carrying forward a value whose encoding has changed. I'll add a short comment there explaining the reason, since the flag looks arbitrary without it.

The test should log in by SMS, refresh, and then refresh again with the refresh_token from the first refresh response. It should call /shop/me with the final access_token and expect "user:support". Finally it should reuse the original refresh token and assert $.error is "invalid_grant". That last check pins down the rotation semantics. The token request, with its Basic client credentials for mall, gets pulled into a small helper because it is now made three times.